The demo backend's seed catalogue is being enlarged, and this supplier now sells two more products, "Cotton T-Shirt" and "Rice 5kg". The supplier detail tests still expect the old three-product catalogue, so they fail against the new data. With only three items, the New, Hot and Wholesale tabs also barely prove they sort or filter anything. The tests should instead check the fuller catalogue: each tab's exact order and membership, and the total in the "all supplier products" list. That keeps the supplier page covered against realistic data.

Right now the test opens a supplier and checks the default product grid, which is Solar Lantern, Maize Flour 2kg and Cooking Oil 1L. It then taps rl_new, rl_hot and rl_wholesale and checks a reordered or filtered list each time. Later it expects the GoodlistActivity opened from tx_all_supplier_product to hold 3 items. The seed data now gives this supplier Cotton T-Shirt and Rice 5kg as well, so every one of these lists changes and the hard-coded expectations go stale. The fixture change touches other suites too: new NEW-list goods, an extra Electronics item for subscriptions, a different favorites record shape and a literal demo password. This file only needs its own expectations brought in line.

I keep the flash-sale assertion as it is. There is still exactly one ongoing item for this supplier, because neither new product is on sale. Then I work out each tab from the data. The default order appends the two new items after the old three. Both new products are newer than everything else, so the New tab puts Rice 5kg first, then Cotton T-Shirt, then the original three in their old reverse order. On Hot they come after Solar Lantern, Rice ahead of Cotton, so they probably have fewer sales. Wholesale gains Rice 5kg but not Cotton T-Shirt, which means only Rice has wholesale pricing. The all-products count becomes 5.

I assert full ordered lists, not just counts. That way the test pins down the sort keys and the wholesale filter, and a regression that shuffles or drops an item shows up. The unverified-supplier section and the category checks further down probably need a look against the new fixtures too, but nothing there obviously depends on the product count.